The activity helpers this code uses, such as the daily mission load and the account refresh, are moving to a callable-object style. ActivityInitialize still calls them as plain suspend functions, so it no longer fits them. It should work with the new form and keep its current behaviour: the spinner is cleared first, and both refreshes start without being awaited.

Today ActivityInitialize first emits LoadingDialogEvent with showLoading set to false, even when the response is null. It then handles the response message. Last, it launches two coroutines on viewModelScope, one running LoadDailyActivity(viewModel) and one running ActivityAccountRefresh(viewModel). Neither is awaited. In the event handler, the MissionClick branch is being changed so that it calls LoadDailyActivity(viewModel, null) and passes the result straight to launch as its block, cast to suspend CoroutineScope.() -> Unit. ActivityInitialize has to follow the same shape for both helpers. I am choosing that cast-and-pass form over wrapping each call in a fresh lambda so the two call sites match. It needs the CoroutineScope import and an UNCHECKED_CAST suppression. The cast is not checked by the compiler, so a mismatch would only fail at runtime. The meaning of the null second argument is unclear to me, and I just mirror the handler. I also switch LoadingDialogEvent to a positional false, matching the other callers.

A test should check three things. The spinner-clear event is emitted before anything else, even for a null response. Both refreshes are started. ActivityInitialize returns without waiting for either of them.